The editor language API carries public members that add surface without earning it, such as the brace-type constants on ExtendedBraceProvider. I want the API trimmed to what callers need, with the brace-type contract (1, 2, 3) still documented and unchanged in behaviour.

Today ExtendedBraceProvider declares PAREN_TYPE, BRACKET_TYPE and BLOCK_TYPE as int constants, and the getBraceType javadoc links to them. Every implementer inherits them. PlainTextBraceProvider returns braceToken / 2 + 1 and mentions the names only in a comment, and the plain-text test compares against BLOCK_TYPE. I will drop the constants and state the values directly in the getBraceType javadoc: 1 for parentheses, 2 for square brackets, 3 for curly braces. That keeps the int return contract. An enum would read better, but it would change the method signature for every implementer, so I am not doing that here.

Any code that still names these constants, even by simple name through inheritance, will stop compiling, so I need to search the project. I also have to update the PlainTextBraceProvider comment and the test, which should assert literal 3 for the '{' at offset 8 and -1 from findClosestBrace(1, …). The damage test can check lines.start and lines.end directly instead of a string form.